The application class gives out its context and resource strings through helpers whose names say little: one-letter names in some places, a longer name in others, and different screens use different ones for the same job. Anyone reading the room drawer, the room info screen or the song search screen cannot tell what these calls return without looking them up. The goal is one clearly named way to get a resource string and one clearly named way to get the application instance, used the same way everywhere. What the user sees and how the screens behave must not change.

In this drawer, `HSingApplication.g(...)` fills the song-count label, formatting `R.string.song_num_d` with `Locale.US`. It does this first with 0 and again in `updateSongList` with `musics.size()`. The same helper sets the add-song label. `HSingApplication.p()` supplies the context both for the `Intent` to `SearchKroomSongActivity` and for `ActivityUtil.startIntent`. Other screens reach the same things another way. `KRoomInfoFragment` uses `getStringById`, and `SearchSongActivity` uses `g`. So the names are cryptic and also inconsistent, and that is the whole problem.

I'm moving every caller to `getResString` for strings and `getInstance` for the application object. These describe what they return and match the usual singleton wording. I could keep `g` and `p` as thin aliases, but then three names would remain for one job, which is what I'm trying to end. So callers change, not just the class. In this file that means the two `setText` calls on the count label, the add-song label, and both context arguments in the search-song click. Every other caller in the project has to move in the same step, or the build breaks. That includes `KRoomInfoFragment`, `SearchSongActivity`, and probably more that still need a look.

Nothing else should change, and the checks should confirm that. `String.format` keeps `Locale.US`, so the count stays in ASCII digits. A null list still returns before the label is touched. The intent still carries the room type and the song queue as extras. In `SearchSongActivity`, the split symbol is still used as a regex for splitting history and as the plain separator for joining it, so the new accessor must return the exact same string. A test should check four things: the count label reads the zero value after inflation, it shows the list size after `updateSongList`, it is unchanged after a null call, and clicking search builds an intent with both extras.